On the app's first start, a product-number URL that opens the app is handed straight to the handler before the settings' link rules have loaded, so it can be mishandled. Until those rules are available, such links should go through the same settings-based resolution as every other intent, so first-launch links open correctly.

In URLNativeHandlerActivity, once a targetUrl is set and ProductNumberParser.getProductId returns an id for it, the activity calls handleUri directly. Every other intent goes to handleDeepLinkIntent, which resolves it through the settings view model first. The shortcut assumes the settings' link rules are already present. On the very first start they probably are not, so a product-number link handled this way would miss whatever those rules contribute.

I'm keeping the shortcut and adding one more condition to it: IntentResolver.hasTranslations() must be true. When the rules are missing, the link falls through to handleDeepLinkIntent like any other intent, which seems to be the path that loads settings. Dropping the shortcut altogether would add a settings round-trip on every product-number launch, which is more than the problem calls for. hasTranslations and its import are new. I still need to check that it reports true once the settings load has filled in the rules. A test should cover both cases. With no rules loaded, a product-number URL should be routed to handleDeepLinkIntent. With rules loaded, it should still reach handleUri directly.